Several files import UserManager under the alias LocationCache. The alias is misleading: the object also holds login tokens, user info, plate codes and vehicle license ids, not only location. Code should refer to it by its real name so readers know what they are dealing with.

Right now the reserve detail fragment imports com.parking.changsha.data.UserManager as LocationCache. In the throttled reserve click it assigns that object to a local locationCache and calls reload() before the token check. Other files use the same alias for token lookups through getUserInfo(), for savePlateCode and saveVehicleLicenseId, and for checkLogin. The name suggests a plain coordinate cache, which hides where session state lives. I'm dropping the alias and importing UserManager directly, then replacing each LocationCache reference in this file and in the other files that use it.

This is a rename only. Every call stays on the same object, so behaviour should not change. I'm keeping the local variable name locationCache in this fragment for now, since changing it is optional. Afterward I still need to search the project for any remaining LocationCache references so none are left unresolved. The existing build and tests should be enough to confirm that, and no new test is needed.